Several screens start their background loads by passing a separate coroutine-body object as the launch block. One example is the earn-point "all items" fetch. This makes the code hard to read and follow. Each load should read as a plain call on its view model, still launched in viewModelScope.

Right now AllItemEarnPointFragment reads navArgs.item.code. When the code is not null, it launches FetchPromotionsCoroutine(vm = viewModel, code = code) as the block of viewModel.viewModelScope.launch. The fetch works, but the body lives in an object that only exists to be handed to launch. The reader has to look it up to see that it just fetches promotions for that code. I want to turn that object into a suspend extension on the view model, fetchPromotions, and launch it inside a normal lambda. The scope stays viewModelScope on purpose, as the comment says, so the fetch outlives the view. The null check on code also stays.

The same pattern needs to change in other places too: the preference load, the OCB member check, the referral promotion lookup and the earn-point data load. Each import must move to the new function name. A test should pin that a non-null code triggers exactly one fetch with that code, and that a null code triggers no fetch.